The scp copy command reports success in some failure cases and mishandles a few others. If the remote side closes the stream early, for example because the sudo path is wrong, the copy still returns true. If the stream ends in the middle of an error message, the read can spin forever. A file directly under "/" is sent with its full path as the name. Early connection errors leave the session open. Copies should fail clearly when they fail, keep root-level files working, and release their resources either way.

The copy command builds an scp exchange by hand. It sends a header with the mode, size and name, streams the file, sends a zero byte, and then checks an acknowledgement after each step through checkAck. The final verdict comes from the finally block, whose return overrides any return in the try. That verdict depends only on whether commandResult holds an exception. So anything that makes checkAck return non-zero without recording an exception ends up counted as success.

That is the main problem. checkAck returns 0 on success and returns -1 straight away at end of stream without recording anything. Only codes 1 and 2 set an ExecException. When the remote command dies, as it does with a non-existent sudo binary, the stream closes and read gives -1. Callers treat that as non-zero, but the finally block sees no exception and reports true. I want every value other than 0 to record an ExecException and set the status to false. That covers -1 and any unknown code. I prefer fixing this inside checkAck over patching each caller, because the finally block already relies on the exception as the single signal. A second flaw sits in the same method: the loop that reads the message after a 1 or 2 runs until '\n'. If the stream ends first, read keeps returning -1 and the loop never ends. It also has to stop on -1.

The file name in the header is cut to the part after the last '/', but only when that slash is past index 0. A path such as "/foo.txt" is therefore sent whole, leading slash included, and that is not a valid scp file name. The condition should accept a slash at index 0 as well. A path with no slash at all is still sent unchanged, and the comment above it needs to say this.

Two resource leaks are also worth fixing. The FileInputStream is closed only after the read loop. If out.write throws, the stream stays open, so a try-with-resources block fits here. Separately, the earlier catch blocks for JSchException and IOException return false without disconnecting the channel or the session. Those returns are not covered by the later finally, so both need an explicit disconnect there. Before I do that, I need to confirm that channel and session are always assigned by the time those catches can run. If either could still be null, the disconnect would throw and hide the original error.

The comments have to match the new behaviour. The finally comment currently says checkAck records exceptions only for codes 1 and 2. The checkAck header comment describes -1 as a plain return. Both should say that every non-zero acknowledgement is recorded.

For tests, I want a copy with a bogus sudo path to return false. Without the checkAck change, that case passes silently. I also want a copy of a file placed directly under "/" to succeed and leave its content at the target under the bare name. The existing copy cases should still pass, including the ones that preserve attributes, copy as another user, and use a password, so the stricter acknowledgement handling does not break the normal path. The failing case should end quickly rather than hang, so a timeout on such tests is sensible.